The two group-list helpers currently take the GroupListViewModel as their first argument. These are the one that reorders the top list after a group is edited and the one that sets up the observer and the fetch. They read awkwardly at call sites. They should be callable directly on the view model, with behaviour unchanged, so that fragment code is easier to read.

Today onActivityResultFromEditGroup and setupGroupListObserverAndFetch are top-level functions whose first parameter is a GroupListViewModel. Every use inside them goes through that parameter. The first reads groupList?.value?.data. The second observes groupList!! with the given LifecycleOwner and then calls refreshGroupList(true). The view model is really the receiver of both operations, so I'll turn each into an extension function on GroupListViewModel and drop the parameter. Inside, the view model's members are then reached through this or called directly. The internal and public visibility stays as it is, and so do the remaining parameters and the bodies.

This breaks source compatibility. Every caller has to move from passing the view model as an argument to calling the function on it. I still need to find and update those callers, probably in the group-list fragment. I also need to check that no member of GroupListView or the caller's scope now shadows groupList or refreshGroupList under the new receiver. The behaviour should not change, so existing tests of the reordering should still pass. A test should confirm that the edited group is moved to the front and that the list keeps its length.